The catalog product list screen's sort, filter and grid/list toggle buttons are wired to names that the binding and filter model no longer provide. The list view and the filter's sort and filter data now go by different names, and the catalog screen and its adapter already use them. As it stands, the binding's click handlers cannot build or cannot reach the live list. All three buttons should behave as before: sort opens the sort sheet or shows a toast, filter opens the filter dialog, and the toggle switches between grid and list with the matching icon and label.

Three click handlers in the binding read from the content view binding, each after a null check on its settings object. The sort handler opens a SortBottomSheet when `getFilter().sortOptions` is not empty and otherwise shows a long toast. The filter handler opens FilterOptionsDialog when `categoryId` is non-empty or `getFilter().filterOptions` is not empty. The toggle handler asks the adapter attached to `productsRv` for the view type at position 0. Type 1 switches that list to a GridLayoutManager, sets the grid icon on the clicked countText and stores view mode 2 through LocaleHelper. Any other type switches to a LinearLayoutManager, sets the list icon and "list" label and stores mode 1.

The catalog screen now names its list `secondaryRecycler` and attaches the CatalogProductAdapter there. The adapter itself decides its view type from `contentViewBinding.secondaryRecycler.layoutManager`. The filter model now exposes its sort and filter data through `getSortingData()` and `getLayeredData()`, and no longer through bare fields. So this file has to follow those names. I am not adding an alias for `productsRv` in the layout. Two names for one list would let the adapter and the toggle disagree about which list they inspect.

The logic around the renamed references stays as it is. Every branch, condition, toast and stored mode value is kept. Reading position 0 looks risky on an empty list, but the adapter's `getItemViewType` only looks at the layout manager and ignores the position, so it should hold when no products have loaded. The adapter returns 2 for grid and 1 for list. Type 1 therefore means the list is showing now, and switching to grid is correct. Two things still need a look. The toggle stores the mode through LocaleHelper, while the catalog screen reads it through SessionHelper on creation, so I should confirm they use the same preference. The adapter's comment still mentions `productsRv` and should be reworded.

A test should cover four cases. Clicking sort with empty sorting data shows the toast and opens no sheet. With an empty category id and empty layered data, filter shows the toast. With a category id set, filter opens the dialog even when layered data is empty. The toggle, starting from list mode, puts a GridLayoutManager on `secondaryRecycler` and stores mode 2 with the grid icon. A second click restores a LinearLayoutManager, the list label and mode 1.